When the TV guide source name screen is opened to edit an existing source, it should start from that source's current name rather than an empty field. The edited name must then come back as the screen's result. Today the activity is an empty shell that ignores the source it was started with.

Today TvGuideSourceNameActivity holds only the static stable field, and its header comment says no more than that it edits a source's name. It never reads the source it was launched with. I will give it a lazily resolved args value that produces the launch source, which may be null. That value comes through ViewModelDispatcher with index 26. The URL activity gets the same treatment with index 29, so the two screens stay parallel.

I will also add a lazy viewModel that fetches SourceNameState from a ViewModelProvider scoped to the activity. It seeds sourceName from the TvGuideSource's name only when sourceName is still null and args is non-null. Seeding only once matters: after a rotation the view model survives, and the user's in-progress edit must not be overwritten. The null-args case must leave the field empty. A test should check three things: seeding from the source, keeping the edit across recreation, and an empty start when no source is given. The fragment and the result handoff still need wiring and a look.